The class detail screen has two problems. First, it sometimes crashes with an IllegalStateException when a fragment is swapped into the content area after the activity has saved its state, for example when details arrive or the user switches tabs while the app is going to the background. Second, the show animation for the status label and the right-hand icon starts from a wrong offset, so the views jump before sliding. Both should behave reliably.

The fragment-swapping method replaces whatever is in R.id.vp_content, with no animation on the first load (tracked by isFirst) and with slide-in/slide-out animations that depend on mFlag afterwards. All three branches end in commit(). That call throws if the FragmentManager has already saved state. The first commit runs when the details arrive, which is probably an asynchronous callback, so it can easily land after onSaveInstanceState. Switching every branch to commitAllowingStateLoss stops the crash. The cost is that a swap made in that window may not be restored, which is acceptable because this screen rebuilds its content from fresh data anyway. Guarding with isStateSaved or deferring the swap would take more plumbing for little gain here.

startShowAnim animates translationY back to 0 for ivRight and tvClassStatus, but it uses getY() as the start value. getY() is the view's top plus its translation in the parent, not the translation alone. The animator therefore jumps the view down by its layout top before sliding back. The starting value should be getTranslationY(), so the animation continues from wherever the matching hide animation left the view. When a view is already at 0 the animation simply does nothing, which is fine.

To test this, trigger the detail load or a tab switch after the activity is backgrounded and confirm nothing throws. Then check that running hide followed by show slides both views smoothly from their hidden offset to rest without a visible jump. The hide animation probably still needs a look to make sure it writes translationY in the same way.